The view binding classes, starting with FragmentStreamBinding, implement an interface and call a child-lookup helper whose names are unclear (a_2 and F_2.d). They should use the standard AndroidX view binding interface and lookup, so readers and tooling recognise them.

FragmentStreamBinding implements a_2 and finds fl_fragment_stream_ad_view_container through F_2.d(id, rootView). It casts the result to FrameLayout and breaks out of the missingId block when it is null. The names say nothing about what these types do. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root view comes first, then the id. Getting that order wrong in any call site would not compile, since rootView is a View and id is an int, so mix-ups are caught at build time.

I still need to confirm that F_2.d behaves like findChildViewById, in particular that it returns null for a missing id rather than throwing. Otherwise the missingId path would change. The same swap goes across the sibling bindings (OpenAdBinding, ActivityPreviewWhiteBoardBinding, MdActivityHowToBinding and others), and the androidx viewbinding dependency has to be available. A test should inflate a layout that lacks the container id and check that bind still reports the missing id.